The mod's common config is never registered with the mod container, so the bank name and starting balance cannot be set from a config file. The game and the test always fall back to the built-in defaults ("Minecraft Bank", 0.0). A server owner who edits the common config file expects the bank name and starting balance to change, and nothing happens. The wanted outcome: values in the common config file are read at startup and used by the mod, and a test proves that an edited file takes effect.

Today the CurrencyMod constructor registers the block, item and menu registries and the payload handler, but it never registers ConfigConfiguration.SPEC with the ModContainer. So BANKNAME and BALANCE only ever return their defaults. The test harness hides this. ExampleHost.start() builds a ModContainer with no config folder, and CurrencyModTest checks for "Minecraft Bank 0.0", which only pins down the defaults. The player is also started in a field initializer.

The fix is to register the spec as a COMMON config under the name "currency-common.toml". Registering it alone proves nothing in the test, though, because defaults look the same whether or not a file is read. So the host has to accept a config folder. ExampleHost.start takes a Path and passes it to the ModContainer. main() uses Path.of("config") and prints the bank name and starting balance so a manual run shows the loaded values. The ModContainer constructor that takes a path is probably part of the other changes and still needs a check.

In the test, I use a static @TempDir so the folder exists before any start. In @BeforeEach I write a small TOML file setting starting_balance.balance to 30.0 and bank_name.nameof_bank to "Test Bank", then call start(config). The key paths must match the sections and names defined in ConfigConfiguration; that still needs a look. The assertion becomes "Test Bank 30.0", which differs from both defaults, so it only passes if the file was actually read. One edge case: start() only initialises once, while no player exists yet. The folder is static for that reason, and rewriting the same file before each test is harmless.